The phone info screen's code uses placeholder and cryptic local names. There are parameters called p1 in the card view's click listener, and locals called H and BL for the hardware and bootloader values. Readers have to trace each one back to its assignment to know what it holds. These names should say what they hold so the device-info code reads plainly. The screen must behave exactly as it does now: the same dialog, the same labels, and the same values in the list.

In the phone info activity, the click listener on binding.cardView declares both onClick and its helper openSystemUpdateSettings with a View parameter named p1. Neither method uses that parameter by name. The helper just calls openSettingsAction with the system update settings action, and onClick passes a lambda that takes its own v into showTwoButtonDialog. In the device-info loader, Build.HARDWARE ends up in a local called H and Build.BOOTLOADER in one called BL. Both are then fed into NamedItem entries labelled "Hardware" and "Boot Loader". The names carry no meaning, so anyone reading the list-building code has to look back up to decode them.

I'll rename p1 to view in both listener methods, H to hardware, and BL to bootLoader. I'm keeping the change to names and not restyling the neighbouring locals like Firmware, Board, Host, User and Fingerprint, even though their capitalisation is inconsistent. Bundling a broader style pass would make this harder to check as a pure rename. The same kind of tidy-up is happening elsewhere in the codebase: a misleading periodTimeInSeconds that is really hours becomes periodInHours, and appInfo2 becomes applicationInfo. This fits that pattern.

One edge case to watch: the lambda inside onClick declares its own parameter v, and Java rejects a lambda parameter that reuses the name of a local already in scope. Renaming p1 to view doesn't collide with v, so that is fine. All uses of H and BL have to be updated together, in the NamedItem lines for "Hardware" and "Boot Loader". No behaviour changes, so a test only needs to confirm that the info list still shows the same labels with the hardware and bootloader values in the same positions, and that tapping the card still shows the two-button dialog.